In `getBatteryStatus`, the sticky battery intent is kept in a local variable called `it`. That name normally means the implicit parameter of a Kotlin lambda, so here it reads like lambda code and confuses readers. Rename the local to something descriptive. Behaviour must not change, and every value read should stay exactly the same.

Right now `getBatteryStatus` fetches the sticky battery intent through `getBatteryStatusIntent(context)`. If that returns null, it returns a default `BatteryStatus()` early. Otherwise it binds the result to a local named `it` and reads `EXTRA_STATUS`, `EXTRA_PLUGGED`, `EXTRA_LEVEL` and `EXTRA_SCALE` from it, each with -1 as the fallback. The name `it` is the problem. It looks like the implicit parameter of a `let` or `also` block, so a reader expects a lambda scope that isn't there. It would also be shadowed by the real `it` if someone later adds a lambda inside this function.

I'll rename the local to `intent` and update its four uses. I'm not switching to `?.let { }`, because the early-return Elvis keeps the null case flat and keeps the comment about defaults accurate. The function's other code is unaffected. Nothing else in the file references this local, so no other code needs to change. Existing tests of charging detection, the -1 missing-extra path that yields 0.0, and the percentage calculation should pass unchanged.